Every screen that needs location or permission text calls a helper named `r`, whose members are one-letter names such as `b`, `d` and `a().c(true)`. The call forms also differ from file to file: `r.b`, `r.a.b`, `r.a.a().d(true)`, and a defaults-style `r.d(r.a.a(), true, null, 2, null)`. Readers cannot tell what each call returns. A new screen can easily use the wrong variant. I want one helper with plainly named members for three jobs: the location option, a permission's display label, and the required permission list. Every caller should use it the same way, with no change in behaviour.

In this photo-merge fragment, `initLocationClient` builds the AMap option with `r.a().c(true)`. The denied-permission dialog and the rationale text both turn each permission into a label with `r.b(permission)`, and the `permissions` field takes `r.d()`. Nothing at the call site says which call does what. The other screens reach the same helper through different paths, such as `r.a.b`, `r.a.a().d(true)` and a synthetic-defaults call with trailing nulls. So the cause is the helper's unreadable surface, not any one caller.

I am moving the helper to `com.umeng.analytics.util.r1` and giving it three descriptive members. `instance.buildLocationOption(needAddress)` replaces the location-option calls. `getPermissionLabel(permission)` and `getRequiredPermissions()` are reachable directly on `r`. That lets every caller keep `r.` as the prefix while the class itself becomes readable. I could have added named wrappers beside the old one-letter members. I am not doing that, because keeping two surfaces leaves the confusion in place. Because the helper's package changes, every importer must change in the same pass. That includes the Supper base classes, the home pages, the send activity, the range chooser and the widget configure activity, and probably more that still need checking for the old import.

The risk is behaviour drift. `buildLocationOption(true)` must return the same option that `a().c(true)` and `d(..., true, ...)` produced. The widget activity's defaults call must also stay the same after collapsing to the plain form. `getPermissionLabel` must map permissions exactly as `b` did, since several dialogs de-duplicate on the label. A test should pin down the labels for grouped permissions (same label, listed once), the contents and order of the required permission list, and the location option's fields with the flag true.